ArticleCallback is hard to follow. It calls listView.m(), listView.n() and fragment.b(), and nothing says what these do. Readers must dig through other classes to learn that these check and end the pull-to-refresh state and fetch the hosting activity. The calls should read by their real meaning, with behaviour unchanged.

When a response arrives, onResult first calls m() on the pull-to-refresh list and, if that returns true, calls n(). These are probably isRefreshing and onRefreshComplete. It then parses the articles. When page is 1, it caches them through UserPrefs.setHotPushData, passing fragment.b() as the context. On failure it shows the message through ToastUtils with the same b(). The sibling callbacks and ArticleListFragment are moving to the named methods: isRefreshing, onRefreshComplete, getActivity, setMode, getLoadingLayoutProxy and so on. This class has to follow, or it stops compiling once the short names are gone.

I am only renaming calls. Order and conditions stay the same: the refresh check still runs before the try block, the cache write still happens only for page 1, and the toast still uses duration 1. A test should check three things. The refresh state is cleared even when the response is malformed. A successful page-1 reply caches the articles. Later pages do not.